The bookshelf deep link routes still go through the old analytics helper and the old bookshelf openers. They should report screen views and open the right bookshelf tab, or the gift ticket screen, using the same activity API as the other deep link routes now use.

Today this route reads the target. For "history" it calls LineAnalyticsUtil.trackDeepLink with "bookshelf_history" and then openBookshelf with READ_HISTORY. For "gift_ticket" it sends "bookshelf_mygift" and opens GIFT_TICKET the same way. Anything else sends "bookshelf_bookmark" and opens SUBSCRIPTION. The sibling routes are moving to sendScreenView and to selectTab or openBookshelfTab. That includes the other bookshelf route, which shares the bookshelf_bookmark label for its "periodic" target. Left alone, this route would fall out of step with them.

I'm keeping every label and the branch order as they are. Only the call each branch makes changes. History and the default branch go to openBookshelfTab with the same tab. Gift tickets get their own screen through openGiftTicket instead of a bookshelf tab. I should probably check whether openBookshelf and trackDeepLink still have callers anywhere else. A test should pin down that each target, including a missing one, sends its label and opens the expected destination.